The picture-picker test in MomentScreensTest sets up a fake gallery picture by itself: it grants the read-media-images permission and inserts a MediaStore row with name, type and size. Other screen tests also need a gallery picture the picker can list, including one with a real file behind it, and each would have to repeat this setup. I want one shared way to put a picture in the device gallery so the tests stay short and consistent.

Right now pickerListsTheGalleryAndOpensTheDetailPager grants READ_MEDIA_IMAGES through the Robolectric shadow application. It then builds ContentValues with DISPLAY_NAME taken from picture().getName(), a MIME type of image/png, a width of 40 and a height of 30, and inserts that into EXTERNAL_CONTENT_URI. That only makes a MediaStore row. No bytes sit where the row's DATA column points, so any flow that decodes or uploads the picked image would find nothing. The setup already uses picture() from SocialScreens, so the helpers that build test screens are the natural home for a shared gallery() routine.

In SocialScreens I'll move the grant and the insert into gallery(). Then I'll query the inserted Uri for MediaStore.Images.Media.DATA, create the parent directories, copy picture() to that path, and return the path so later tests can check it. For that, SocialScreens needs imports for Manifest, Application, ContentResolver, ContentValues, Cursor, Uri, MediaStore and java.nio.file.Files. The test then calls SocialScreens.gallery() and drops its now-unused imports: Manifest, ContentValues, MediaStore, ApplicationProvider and shadowOf. Files.copy fails if the target already exists, and a second call in the same test would probably get a new row and path, but that still needs a look. The existing test should still show the picker listing the gallery and opening the detail pager. Any test that uses the returned path can check that the file exists.